In the maintenance timeline list, a row whose interval mileage is fractional or empty keeps whatever mileage, title and status text the recycled view showed for another item. Such rows should show no stale mileage, still show their own interval status, and bind their own details.

Right now the bind code converts `currentItem.intervalMileage` with `toLong` inside a try. That call throws `NumberFormatException` for fractional or empty strings, and the catch block only prints the stack trace. Every text update after the failing call is skipped, so a recycled holder probably keeps the previous row's sub-header, title and status. The details binding is also skipped, so the row's details would still point at the earlier item. The click handler outside the try opens details, but the bound content would be wrong.

I'll handle the failure in the catch block rather than make the parsing more lenient, because the compact count format really needs a whole number. For that case I clear `subHeaderText` and `titleText`, set `statusText` to `currentItem.interval`, and call `setDetails(currentItem)`. The comment above the conversion also needs updating so it describes this new fallback. A test should bind a valid row and then an empty-mileage row to the same holder, and check that the mileage texts are blank, the status equals the interval, and the details are the new item's.